The generated serializers return their empty type-parameter array through zh1.E0, an unclear alias inside a catch-all helper class that also holds unrelated closeFinally and Compose helpers. Serializers should use the shared empty-array constant directly, so the alias and dead helpers in zh1 can go away.

Right now MeResponse's serializer implements typeParametersSerializers() by returning zh1.E0. That field is only an alias for SerializerArrays.EMPTY. The alias is why MeResponse imports zh1 at all, and the same dependency runs through every generated serializer: ContactSubject, LoginRequest, Category, LibraryItem, the route classes and others. Keeping E0 would leave a name that tells a reader nothing, inside a class that mixes serialization with closeFinally and rememberScrollState wrappers. I'd rather point each serializer at SerializerArrays.EMPTY directly than rename the alias. The result is the same single shared instance, since E0 already was SerializerArrays.EMPTY.

In this file I swap the import of zh1 for SerializerArrays and change the return. Once no caller uses E0, I can delete it. I'll also delete zh1.l, the closeFinally wrapper, though I still need to search the project for callers first. zh1.B stays. A test should confirm that typeParametersSerializers() still returns an empty array.